Several Android fragments and dialogs in the bkgl package pass bare integer literals where the platform defines named constants: mode 0 for shared preferences, duration 0 for toasts, and -1 as the result code. Readers have to know or guess what these numbers mean. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In BKGL_Content2, onActivityCreated opens the "soft_input" preferences with getSharedPreferences("soft_input", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the reader has to know that. I want the framework constant instead, which means importing android.content.Context, since this fragment doesn't use it yet. I won't change the mode: private is what 0 already meant, and the other modes are deprecated or would change how the file is created. The same preference name stays, so stored soft-input state keeps loading.

BKGL_Content1 has the identical call and gets the same edit. Related cleanups elsewhere cover the "exam_mobile" preferences in HYZX_Main, Toast durations of 0 (replaced with Toast.LENGTH_SHORT), and result code -1 (replaced with Activity.RESULT_OK) in the bottom-sheet dialogs, with the comments that explained those numbers made obsolete. No behaviour changes, so a test only needs to confirm the preferences still read and write under the same name.